The payment activities build their request signatures through `SignUtil2`, a helper whose name is unclear and which sits beside the main `SignUtil` signing helper in the crypto package. The fiat top-up screen (Alipay, WeChat and UnionPay paths) and the card and pay-type screens should all sign through `SignUtil` instead. That gives one consistent entry point for request signing across the SDK, so a change to signing happens in one place.

In `AFPayFmoney`, each of the three payment branches builds a sorted `key=value&` string, drops the trailing `&`, and passes it with `cpInfo.getAppKey()` to `SignUtil2.sign`. The result goes into the params map under `sign`. `AFPayByPhoneCard`, `AFPayByGameCard` and `AFPayType` follow the same pattern. My plan is to switch the import to `com.zenvono.pay.crypto.SignUtil` and change each `SignUtil2.sign` call to `SignUtil.sign`, with the same arguments. The string-building, the `usef` formatting and the order of later `put` calls stay as they are. One comment in the game-card screen warns that adding a field before signing changes the signature input. Keeping the call sites one-for-one respects that.

I am not widening `SignUtil2` or adding an adapter, because the point is to drop it as the entry point. What I still need to confirm is that `SignUtil.sign(String, String)` exists with that signature. It must also produce the digest and encoding the server expects. If it differs, every payment path breaks at once. I also need to look for any other file that still imports `SignUtil2`. A test should feed a fixed sign text and app key into `SignUtil.sign` and pin the expected `sign` value for at least one Alipay, WeChat and UnionPay parameter set.